The subtask detail screen reads status and executors through opaque column accessors like getTextCapE and getTextCapD. Nobody reading the screen can tell which field is which, and mistakes go unnoticed. The screen should read these values through descriptively named accessors, such as getStatus and getExecutors, and show exactly what it shows today.

Right now TaskDetailActivity fills tv_subtask_status from getTextCapE(), and it builds the executors text from getTextCapD() with "#" replaced by "、". ArchiveInfo is gaining getStatus() and getExecutors(), which simply return getTextCapE() and getTextCapD(). Switching to them changes nothing the user sees and makes the intent readable. The fragments are moving to the same named accessors, so this screen should match them. I'm swapping only these two calls. Name, type, times and scene still use getTextD, getTextG, getTimestampT, getTimestampU and getTextP, which I'm leaving alone here. Some of them have named counterparts, such as getName and getStartTime, but that can be a separate pass.

For edge cases, replaceAll still treats "#" literally. A null executors column would still throw, just as it does today, because the new getter only delegates. A test should check that status and executor text are identical to the old output for the same record, including the "A#B#C" to "A、B、C" mapping.